The network callbacks in the app, including the Facebook sign-in handler, are written against a set of short, opaque types and methods (`g.d_2`, `g.b_2`, `g.u`, and methods named `a` and `b`). It is unclear what library they belong to. That makes the code hard to read and fragile to maintain. Nobody can tell at a glance which method handles success and which handles failure, or what `response.b().a("Set-Cookie")` returns. The callbacks should be written against the standard Retrofit callback, call and response API with its readable names. Sign-in behaviour, including how the session cookie is read, should stay exactly as it is.

Right now `FbLoginCallback` implements `g.d_2<FbLoginModel>` and has two overloads both named `a`. The one taking `g.u` handles a response. It pulls the model with `response.a()` and reads the cookie with `response.b().a("Set-Cookie")`. The overload taking a `Throwable` handles failure. The only way to tell them apart is the parameter types, which is exactly the confusion I want gone. The same pattern appears across the other callbacks: analytics, playlists, profile update, signup login, and the one that closes a raw body.

I'm moving every callback to `retrofit2.Callback`, with `onResponse`/`onFailure`, `retrofit2.Call`, `retrofit2.Response`, `body()` and `headers().get(...)`. The raw-body callback's `d.T` becomes `okhttp3.ResponseBody`. This is a mechanical rename and I won't touch any logic. In `FbLoginCallback` the progress bar still gets hidden, the null check on `loginModel` stays, the new-user and returning-user branches stay, and the failure toast keeps its text. I'm spelling the types out fully qualified in files that had no `g` imports, and switching the import lines in files that did. That keeps each file's changes minimal.

Other code also needs a look. The API interface that declares these calls probably returns `g.b_2` and must now return `retrofit2.Call`. `handleLoginResponse` in the signup flow takes the response object, so its parameter type has to change as well. Retrofit and OkHttp also need to be present as real dependencies.

A test should pin down a few things for the Facebook callback. A null body hides the progress bar. A new user launches `GoogleCodeActivity` with the cookie taken from the `Set-Cookie` header. A returning user calls `saveSession` with that same cookie, and a failure shows the toast including `t.getMessage()`.